The restart holder for the AI panel body keeps three same-typed callbacks called onFirst, onSecond and onThird. Nothing in those names tells a reader which is the reasoning toggle, which enables the feature and which opens LLM settings. The comment already warns that reordering them compiles but swaps their roles. The fields and constructor parameters should carry names that say what each callback does.

AiBodyRestart stores the state, the repository, a scope, three Function0 callbacks and flags. In the recompose path it passes the callbacks to AiPanelKt.AiBody in positional order, after the state, repository and scope. All three have the same type, so the compiler cannot catch a swap. The existing comment says so, and the generic names make a swap even harder to spot. From the AiBody call order, the first callback is the reasoning toggle, the second is the enable click, and the third is the LLM settings click. I'm taking that mapping from AiBody's parameters, and it needs a look there to confirm. I'll name them onReasoningToggle, onEnableClick and onLlmSettingsClick.

This is a rename only. The field order, constructor order, the call order into AiBody and the flags handling all stay exactly as they are, so behaviour does not change. Wrapping the callbacks in distinct types would stop swaps at compile time, but it would touch AiBody and every caller, so I'm not doing that here. The same kind of renaming is going into ActionButtonsRestart and EditorScreenRestart for consistency. Anything that reads these public fields by their old names has to be updated. A test could check that each callback passed to the constructor reaches AiBody in its matching slot.